The custom filter dialog no longer builds against the rest of the app. It still uses our own copy of the range-bar widget, while the project is moving to the edmodo RangeBar library. It also calls the library's data layer by an old field name, and it implements the filter-provider method under an old name. I want the dialog to compile and behave as before: each numeric column shows a two-thumb range, and a thumb resting at either end leaves that bound open. Until this is fixed, custom-column filtering is broken.

CustomFilterDialog gives each numeric custom column a two-thumb range bar. RangeBarHandler reacts to thumb moves. It formats each index through filterItem.numericRange.formatValue, writes the text into lowView and highView, and stores the value as the rule's low or high. A thumb at index 0 or at the top tick stores null, which leaves that bound open, and the matching view is disabled to show it. The handler reads the top tick from rangeBar.getMaxTick(). The setup code that places the starting thumbs does the same, before it attaches the listener.

The dialog is tied to our own range-bar widget through RangeBar.RangeBarChangeListener, onRangeChanged and getMaxTick. Other parts of the project are being moved onto standard library types. HomeActivity now uses DirectoryChooserFragment and the real DrawerLayout and CoordinatorLayout calls. This dialog should likewise use com.edmodo.rangebar.RangeBar. Its listener type is OnRangeBarChangeListener, and the callback is onIndexChangeListener, taking the same (RangeBar, left index, right index) arguments. I'm not sure the edmodo bar exposes a getter for its last tick. Rather than rely on one, I'll take the top index from numericRange.stepCount(). That is the same object that sized the bar and formats its values, so the open-high test and the bar's real range come from one place. I still need to confirm that stepCount() returns the last thumb index, and not the tick count. If it returns the tick count, the right thumb could never reach it and the high bound could never be opened.

Two more references need updating. The min/max query goes through library.db.query. Elsewhere the data handle is library.database. SortDialog's runQuery call is also moving to library.database.query, so I'll use that form here. The dialog also overrides getFilter(), which returns currentFilter.buildWhere() or null. The matching method on the LibraryCursorManager-side interface it implements is probably now getWhereClause(). I'll rename the override and keep the body, so the null case for a filter that was never set up stays the same. I should check that every caller of the interface uses the new name. FilterDialog's call is also moving from setCursorListener to applyFilter.

The left-thumb logic compares against 0, so it stays as it is. The right-thumb check appears twice in the handler, once for the enabled state and once for the null rule, and once more in setup. All three must use the same top index. Otherwise a restored filter whose high thumb sits at the end would show as enabled, while the rule still holds null. The handler still finds its FilterRow through the bar's parent view tag, so the edmodo bar must sit directly in the row layout. The layout XML also needs its widget class name changed.

A test should place the right thumb at numericRange.stepCount(). It should then check that highView is disabled and that the rule's high is null. One step below, the view should be enabled and high should hold the formatted value. The left thumb at 0 should give a null low. getWhereClause() should return null before any filter exists.